The market request builder still builds its IndicatorSys clients from the older client types: LhAucClient, ZnFactorClient and IndexDataClient. It also calls the older method names stockTsLevelKLine and newHisStockztRequest. The generated protocol layer has moved to a renamed set of service classes and methods. The response parser is being moved to them too, dropping the old Agent types. The builder needs to use the current client classes and method names so the market module compiles again. The service names ("lhauc", "index_zn_factor", "index_data_app"), request ids and request contents must stay the same.

Right now the private factory helpers in MarketRequestBuilder return IndicatorSys.LhAucClient, ZnFactorClient and IndexDataClient. Each is built from the Context and a fixed service name. The request for type 90 calls stockTsLevelKLine on the zn-factor client. The request for type 97 calls newHisStockztRequest on stockHisClient. The parser's imports now point at IndexService, IndicatorSysApi, StockService and HisStockZtClient. It reads results such as IndexService.RegStockIndexBatchResult. This tells me the protocol classes the builder depends on have been renamed. Once the old ones are gone, the builder won't build.

I keep the change mechanical. The helper method names stay, lhaucClient, indexZnFactorClient and indexDataClient, so none of the call sites throughout the builder change. Only the return types and constructors change, to IndicatorSysApi, StockService and IndexService, with the same service name strings. I could rename the helpers to match the new classes. That would touch many call sites for no change in behaviour, so I won't. stockHisClient and stockExtClient keep their helpers. I switch the type-97 call to hisStockZt and the type-90 call to tsLevelKLine. In both, the request object, the request id and the params and callback arguments stay exactly as they are.

The part to check is whether every other method called through these helpers still has the same name on the new classes. Only two renames are obvious here, so I should compile and go through each remaining call. I also need to confirm that the result types the parser now expects are what these calls return. A test should build requests 90 and 97 and check that the ids, request objects and service names are unchanged. Where possible, it should also check that the parser accepts the new result types.